Error and status codes such as "0220", "2230" and "9000" are written as bare string literals wherever an AdeoESDCException is thrown or a status message is built, across AuditService and the other services and drivers. The numbers say nothing about what they mean, and a typo would go unnoticed. Each throw and status message should use a named code so readers can see its meaning. Behavior must stay the same.

In AuditService, both the local and remote proof-of-audit paths throw AdeoESDCException with the literal "0220" when mStatusService.isInternetAvailable() is false. In the status service, that same code is what reports "no internet connection". Nothing ties the two usages together except the matching string. I want every site to refer to one named constant on AdeoESDCException. The audit checks use the internet-unavailable one. CommandService, SecureElementService, the Sunmi and ACS drivers and the status message list use their own codes, such as the unknown, SE protocol mismatch and smart-card-missing ones. The constant values must equal the old literals exactly, because callers and the status list probably match on the strings. So this is a pure rename with no change in behavior. The APDU "9000" success check in SecureElementService is a card status word, not our error code, so I leave it as a literal.

While I'm here I'll tidy naming: arp_bytes becomes arpBytes in startAudit, and the misspelt hashedAuditInoices is corrected. A test should confirm that each constant still yields the same code string. It should also confirm that audit without internet still throws with code "0220".